The assignment detail handlers still call the old dialog helper object, passing the fragment as an explicit context and naming their buttons okButton and cancelButton. The rest of the screen is moving to fragment-receiver dialog helpers with positive and negative button names. Marking an assignment as done still calls submitRating, even though the view model now speaks of completing an assignment. Closing the completion-code dialog goes through a generic dismiss listener keyed by an integer type. Bring these handlers in line with the new APIs so that the detail screen builds and behaves as it did before.

At present MarkAsDoneHandler calls fragment.mainViewModel.submitRating(rating = 0, …) when the assignment has no completion codes. When there are codes, it builds the chooser through DialogUtils.showAlertDialog(fragment, …) with a Modifier of kind 17 and then attaches DismissListener(fragment, 1). ShowConfirmationDialogHandler calls DialogUtils.showConfirmationDialog with context = fragment, okButton and cancelButton. The sibling handlers, such as PhoneNumberHandler and the snackbar handlers, are already being moved to fragment.showConfirmationDialog and fragment.showSnackbar, and those use positiveButton and negativeButton. Modifier now calls completeAssignment. So the remaining calls here refer to names that are going away.

The plan is to import showAlertDialog and showConfirmationDialog from app.alarm.ui, call them with the fragment as receiver, and rename the two button arguments. The empty-codes branch should call completeAssignment(riskRatingResult = 0, assignmentId = …). The comment above it still talks of "a rating of 0", and that meaning is unchanged, so I keep it. For the dismiss hook I could keep DismissListener(fragment, 1). Its else branch now just calls onCompletionDialogDismissed, but routing through an integer type that casts the fragment only adds a ClassCastException risk. A lambda that calls fragment.onCompletionDialogDismissed() directly is clearer, so I'll use that and drop the app.more.DismissListener import. Probably onCompletionDialogDismissed needs to be reachable from this package; that is worth checking on the fragment.

The conditional negative button depending on canRejectRecall stays as it is. A test should pin down four things: the empty-codes path completes the assignment with 0 and the correct id; choosing a code and pressing OK completes it with that code; dismissing the dialog calls the fragment's dismissal hook; and the confirmation dialog shows the "no" button only when recall can be rejected.